When every requested permission is already granted, the permission launch in SimpleActivityResultRegistry requests nothing, so the caller's callback never fires. Callers expect a result on every launch. The launch should still deliver a result reporting the permissions as granted.

In the permission branch of the registry's launch path, the code builds a notGranted list from the requested permissions and calls ActivityCompat.requestPermissions only when that list is non-empty. If everything is already granted, no request goes out. Nothing ever comes back through onRequestPermissionsResult for that requestCode, so the registered callback is never invoked. A caller awaiting the result simply hangs or never proceeds.

My fix is to always call requestPermissions: pass notGranted when it has entries, and otherwise pass the full permissions array. The system returns an immediate grant for permissions that are already held, so the normal result path runs unchanged. I could instead build a synthetic all-granted result and dispatch it directly. That would duplicate the mapping that probably lives in the result handling, so I'd rather reuse the real path. I also need to rewrite the comment above the call, which currently says nothing is requested when everything is granted.

A test should launch with all permissions pre-granted and assert that the callback fires once with every permission marked granted. It should also confirm that the partial case still requests only the missing permissions.